Callers that only need to refresh the user's profile and learn whether it worked have to collect the profile flow themselves and unpick every kind of result. The repository should offer a single suspending call that loads and stores the profile just as the flow does and reports back the status of the answer.

AuthRepository exposes fetchProfile(request) as a Flow of Result, and that flow does the loading and storing. A caller that just wants to know the outcome has to collect it and branch on Success, Caching, ServerFailure and Failure itself. Other view models are moving to a plain when over Result with toStatusCode for failures, so I want the same shape here. I'll add a suspending getProfile() that takes the first emission of fetchProfile(GetProfileReq()) and maps it to a StatusCode.

Success and Caching both carry a GetProfileResp. I read its statusCode and fall back to StatusCode(0) when it is null. ServerFailure passes its statusCode through. Failure goes through BaseViewModel.toStatusCode with the tag "getProfile". One edge case matters: first() only takes the first value, so if the flow emits a cached value before the network answer, the caller gets the cache status and the later emissions are dropped. I should check what fetchProfile emits first. A test should pin down each branch, including the null statusCode fallback to 0.